The Transition class is written against a state, list, animation and composer vocabulary that no longer matches the rest of the runtime. Its fields, the casts in its loops, the render signature and the "nothing remembered yet" sentinel all name types the other code does not produce or pass in. So a transition cannot be built, rendered or finished alongside everything else. In particular, it cannot be driven from the new frame-effect path that must call finish() so a transition completes at once. Transition should work with the same shared types, and its behaviour should stay as it is.

Today Transition declares currentState, pendingState, segment, changed and running as MutableValue, and animations and children as StateList. Yet the constructor fills the state fields from Snapshots.mutableStateOf, which probably returns the project's MutableState type rather than MutableValue. The loops that work out the total duration, finish the animations, reset the fraction to -2.0f and call resetAnimation all cast list elements to AnimationState. render takes a UiComposer and compares rememberedValue() against Composers.EMPTY to decide whether to build the derived state from TransitionLambda(this, 0).

The need is plain drift. The runtime names these things MutableState, SnapshotList, TransitionAnimation and Composer, with the empty-slot sentinel on Composer itself. The other code needs to call Transition.finish() from a frame effect, a DeviceCallback of kind 6 that finishes the transition and returns an empty ContextFrame. That cannot work while Transition speaks the old vocabulary. Any animation added to the list as a TransitionAnimation would fail the AnimationState casts at run time, if the class even compiles.

I prefer to retype the fields, casts and parameters directly over adding adapters or wrapper classes. The operations Transition uses are the same in both vocabularies: get/set on the mutable longs, getValue on finished, duration.get(), fraction.set, animation().durationNanos() and resetAnimation(). So a wrapper would only add indirection. I still need to confirm that TransitionAnimation really exposes duration, finished, fraction, animation() and resetAnimation() with matching meanings. I also need to confirm that SnapshotList offers size() and get(int), since the index loops rely on them.

Some edge cases need care. The render check compares by identity (composer1 == alwaysEquivalent), so Composer.EMPTY must be the exact object the composer hands back for an empty slot. If it is not, the derived state would be rebuilt on every pass or never built. The flag logic stays as it is. The body is skipped when nothing changed and bit 1 is clear, and (i & 0x70) == 32 forces a rebuild. startTime still begins at Long.MIN_VALUE, and the finish loop still skips animations whose finished value is true. Anything else that calls render with a UiComposer, or reads these fields under the old types, will have to change too. The new DeviceCallback invoke depends on finish() being reachable.

A test should run a transition holding a few TransitionAnimation entries and a child. It should check that the total duration is the maximum across animations and children, that finish() completes only the unfinished animations, and that the reset pass sets every fraction to -2.0f. The composer side needs two checks. A render on an empty slot remembers a fresh derived state once, and a render with bit 32 set replaces it. Finally, invoking the kind-6 callback should leave the transition finished and return the empty frame.